The share-permission screen cannot be built, because the password dialog it opens for sharing by password does not resolve, and neither do its title and listener calls. The password prompt should work again: correct title, tip hidden, cancel dismisses it, and confirm submits the share.

Right now `showPasswordDialog` imports `PasswordInputDialog` from a package that is not there. It then calls `setDialogTitle` and `setOnDialogClickListener`, which no dialog class in the project offers. The share screens need one password dialog they can all drive the same way. `CheckFuncActivity` already expects `setTitleText`, but it calls `setOutsideCancelable` and `setDialogListener`. I plan a thin `PasswordInputDialog` subclass of `ShareByPasswordDialog`, probably in the same package as this activity so no import is needed. It keeps the nested `PasswordDialogListener` with `onPositiveClick` and `onNegativeClick`, so the anonymous listener here stays as it is. Using `ShareByPasswordDialog` and its `OnClickBottomListener` directly would mean rewriting every caller.

`setTipVisible(false)` is called before the dialog is shown, while `tipView` may still be null. So the dialog has to remember that flag and apply it in `onCreate`. The other share activities need the same renames. A test should check that the title text is set, that the tip stays hidden, that cancel reaches `onNegativeClick` and dismisses the dialog, and that confirm reaches `onPositiveClick`.